Cancelling the hit-result dialog during a game should simply end the current hit as cancelled on the game screen. The cancel listener still goes through a static helper on a class nested in GameController, which the ongoing game-screen restructuring is moving away from.

Right now CancelDialogListener keeps a GameController.HitResultSubscriber and, on cancel, forwards both that subscriber and the DialogInterface to the static GameController.HitResultSubscriber.handleCancel. The listener is only a trampoline into logic that lives on the nested class. The hit-result subscriber is being pulled out of GameController, and the other cancel listeners are changing the same way: GameFragmentCancelListener and GameFragmentDismissListener now hold a GameUnmaskerScreen and call its finishHit(true), and DismissDialogListener now just dismisses the dialog. So CancelDialogListener should hold the standalone subscriber type and reach the screen through the subscriber's owner field, calling finishHit(true) directly.

I am dropping the static helper rather than keeping it as a forwarder. Otherwise GameController would have to stay around only to route this one call. The DialogInterface argument is no longer used, because finishing the hit doesn't need the dialog. I still need to check that the subscriber's owner is always set before the dialog can be cancelled. A test should confirm that cancelling calls finishHit(true) exactly once on the owning screen.